The click handler for the grant-permissions button is named onGrandPermissionsClick, a typo for "Grant". The misspelling turns up in the activity, the view binding and its comment, and it makes the code harder to search and read. Rename it consistently so the button still opens the app's settings page.

MainActivity has a handler annotated with @OnClick(R.id.grant_permissions). It opens the application details settings for the package, so the user can grant permissions. The handler is called onGrandPermissionsClick. MainActivity_ViewBinding looks up the grant_permissions view and wraps the call in a DebouncingOnClickListener whose doClick invokes target.onGrandPermissionsClick(). The same name appears in the "method '...'" description string passed to Utils.findRequiredView and in the comment about debounced taps. Renaming only the activity method would break the call in doClick, so the binding has to change along with it.

I'll rename the method to onGrantPermissionsClick in MainActivity. In the binding I'll update the doClick call, the description string and the comment to match. The debounce behaviour and the grantPermissionsButton assignment stay the same. If the binding is regenerated by the annotation processor, a fresh build would pick up the new name anyway, but keeping the checked-in binding consistent avoids a mismatch. I should still search the project for any other reference to the old name. A test should check that tapping grant_permissions still fires the settings intent once per burst of taps.